The image-resizing step in the parts management screen passes its result through a field on the activity instead of handing it back to the caller. Whether the photo comes from the camera or the gallery, the scaled bitmap is read from activity state right after the resize call. That hidden coupling makes the flow hard to follow and easy to break when the helper is reused. The resize helper should give the scaled bitmap directly to its caller, and the activity should hold no leftover bitmap state.

Right now `getResizedBitmap(Bitmap bm, int newSize)` is void. It works out a width and height from the aspect ratio and then assigns `Bitmap.createScaledBitmap(bm, width, height, true)` to the `resizedBmp` field. Both image paths in the result handling depend on that side effect: the camera branch after decoding `bmp`, and the gallery branch after `MediaStore.Images.Media.getBitmap`. Each calls the helper, then reads `resizedBmp` and passes it to `getImageUri`. The field exists only to carry this one value, and it stays alive on the activity, holding a bitmap reference longer than needed.

I'll change the helper to return the scaled bitmap and feed that return value straight into `getImageUri` at both call sites. Then I can delete the `resizedBmp` field entirely. I'm not keeping the field alongside a return value, because a field that goes stale and a local that doesn't would be two sources of truth. The scaling math itself stays as it is. I should still search the rest of the class for any other reader of `resizedBmp` or caller of `getResizedBitmap`; any such caller would now need to use the return value.

There's an edge case in the camera branch. The decode sits in a try/catch that only prints the `IOException`, and the resize is called after the catch. If decoding fails, `bmp` may be null, and `bm.getWidth()` would throw either way. This refactor doesn't change that. A useful test would check that for a given input bitmap the helper returns a bitmap whose larger side is at most `newSize` and whose aspect ratio is preserved. It should also check that both the camera and gallery paths still produce an upload path from the resized image.